In the report list, a post made on this same calendar date one year ago gets the "Today" day header. The check that picks "Yesterday" and "Today" only compares the day of the year, so the year is ignored. That is misleading, because old inspector reports look current. Posts from earlier years should show their date, in dd.MM form, and not "Today" or "Yesterday".

In PostController, the separator text comes from the difference between postDay and currentDay in DAY_OF_YEAR. A difference of -1 means "Yesterday" and 0 means "Today". The year is never compared, so a post from last year on today's date counts as today. The header ids already use year*1000 + day, which keeps different years apart. The labels are the only part that ignores the year. I am replacing the arithmetic with a same-day check on the full date, probably through a DateHelper.isSameDay helper, against currentDay and a yesterday calendar that is today minus one day. This also fixes January 1, where the old difference for December 31 is not -1, so that date never got "Yesterday".

In ReportListTest I extend daysOfDifferentYearsGetTheirOwnHeaders. It adds a post at noon on today's DAY_OF_YEAR one year back, alongside the posts from the two earlier years. The test checks that the list has three items and that items 1 and 2 still get different header ids. It also checks that the first header is the dd.MM date and not "Today". A leap year can shift which date that day number lands on, but the check stays valid because the expected text is formatted from the same timestamp.